Calling DiscMenuAssets3.releaseSheets() before the sheets are loaded, or twice without a reload, throws NullPointerException at the first flush and leaves the later sheets unreleased. Release should tolerate already-null sheets and still release the rest. This makes cleanup paths idempotent and order-independent.

Right now releaseSheets() calls flush() on engSheet1 through engSheet4 and then nulls each field, with no null checks. The Javadoc even records this as a precondition: loadSheets() must have filled all four sheets since the last release. If a sheet is null because it was never loaded or was already released, the first flush() throws. Any sheets after the failing one keep their references and are never flushed. The same pattern sits in the sibling asset classes, and they are getting the same treatment, so this class should match them.

I'll guard each flush() with a per-field null check and keep the unconditional assignment to null. I'm not putting one check around the whole block, because a partly loaded state, with some sheets null and others not, still needs every non-null sheet released. The Javadoc should describe the new behaviour and keep the note that regions built earlier are not cleared here. Tests should pin down three cases: a call before any load does not throw, two calls in a row do not throw, and with one sheet null the other sheets are still flushed and all four fields end up null.